The page change listener that decides whether to show the top or bottom banner still reads each tab's contents through members the refactored fragments and adapters no longer provide. The recovery media fragment exposes its list under a different name, and the image, video and saved adapters no longer hand out their list directly. The listener should keep working exactly as before: on pages 1 to 3, show the banner only when that tab's list has items and the user is not premium. It should read the lists the way those classes expose them now, so the project builds again.

Right now the listener handles each page index inside a try block. It casts the fragment at that index in the pager adapter's fragmentList to the concrete type: RecoveryMediaFragment, WBImagesFragment, WbVideoFragment, SavedBusinessStatusFragment, ImagesFragment, VideosFragment or SavedFragment. It then checks whether that fragment's list is non-empty. If the list has items and either the context is null or isPremium returns false, it calls showView on frameTop or frameBottom. Any cast failure or index error is swallowed by the catch, so the banner keeps its last state.

The need comes from the other classes. RecoveryMediaFragment probably renamed its backing list from data to items. The adapters used by the image, video and saved fragments probably stopped extending a ListAdapter-style base, which is what gave them currentList. They now seem to keep an AsyncListDiffer in a property called differ. So the old reads of data and adapter.currentList no longer resolve. I still need to look at each adapter to confirm that differ is accessible from outside and not private.

The smallest fix is to change only the accessor: items for the recovery fragment and adapter.differ.currentList for the six adapter cases. I could add an isEmpty or itemCount helper on each adapter and have the listener call that. That would hide the differ from callers. But it means editing six classes for a one-word change and adding API nobody else needs. The adapters' getItemCount probably reads differ.currentList.size anyway, and that would be another option. I keep currentList so the check reads the same data the adapter renders and the existing isEmpty() == false form stays intact.

On edge cases, the behaviour should stay as it is. AsyncListDiffer publishes its new list only after diffing finishes. So a page change just after submitList can still see the old list. That was also true with ListAdapter, so it is not a regression. The null-context path still counts as not premium. The index-based lookups on fragmentList and the broad catch remain, so a shorter fragment list still leaves the banner alone. I'll grep for other callers of currentList or the old data name in the project, because those would break the same way.

A test should pin down a few cases. With a non-empty list on pages 1, 2 or 3 and a non-premium or null context, the matching frame is shown. With an empty list, showView is not called. Ideally it should cover both the top-frame branch for the business-status screen and the bottom-frame branch for the regular one. At minimum the project must compile, with all seven casts resolving.